Random encounters trigger too early after a pause. If the player opens the game menu in the middle of a walking step, or the game otherwise stalls between steps, the real time that passes is counted as walking time toward the next battle. After resuming, the next step can jump the counter past the spawn threshold. Only the time the hero actually spends walking should move the encounter counter forward, whatever happens between frames.

Player.step() adds the wall-clock time since lastStepTime to walkTime. startWalk sets lastStepTime to the current time before the first step, and each step resets it to the current time after adding the gap. Any gap between two steps of the same walk therefore goes into walkTime. Opening the game menu mid-step is one such gap, and so is a slow device or a suspended app. A one-second pause when walkTime is already close to spawnTimer is enough to start a battle the player never walked into. Resetting lastStepTime on menu close or on resume would cover the menu, but every other source of pause would need its own fix. It is simpler to make walking time depend on frames: each step adds GameCanvas.FRAME_TIME, and lastStepTime goes away. walkTime then counts simulated walking, not elapsed time. I need to update the javadoc on walkTime and on the update method to match. Encounter pacing now depends on FRAME_TIME matching the real frame rate, which is probably the intent.

A test should set walkTime to spawnTimer minus 500, take a step, and then open the game menu mid-step. It should sleep about a second, close the menu, and let the walk finish. The state must still be the map state, 10. After that, setting walkTime to spawnTimer minus 1 and stepping once should start the battle.